InstallApkDialog still points at the old shared utility classes under com.sydera.wallpaper (WallUtil, RxBus) and at the shared dialog_install_apk layout. The wallpaper module now uses the com.sydera.livewallpaper utilities and its own layout. The dialog should build and show against those so it stays consistent with the rest of the module.

Today InstallApkDialog imports WallUtil and RxBus from com.sydera.wallpaper.byl_util and com.sydera.wallpaper.model_comment.utils_rxbus. Its onCreate inflates R.layout.dialog_install_apk. Other classes in this module, such as MineFragment, SelectSoundDialog and the login and confirm dialogs, are moving to the same classes under com.sydera.livewallpaper. MineFragment's and SelectSoundDialog's layouts are also getting a _wp suffix. Probably this is so the wallpaper module's resources don't collide with a layout of the same name elsewhere. This dialog has to follow, or it ends up mixing two RxBus instances. If that happens, its RxBusDownGuangGaoApk events would probably never reach subscribers on the livewallpaper bus.

I only change the two util imports and the layout reference. RxBusDownGuangGaoApk stays under com.sydera.wallpaper.byl_rxbus, and R stays com.sydera.wallpaper.R. Before building I still need to check several things. dialog_install_apk_wp must exist and keep every view id that initView looks up. The livewallpaper WallUtil and RxBus must expose the same methods this class calls. A test should show the dialog, tap each button, and confirm that a subscriber on the livewallpaper RxBus receives the event.